The purchase receipts print the firm's GST/registration line from the wrong fields, so a firm saved with its GST number doesn't show it, with the label, on the 2-inch or 3-inch receipts. This needs fixing and covering by tests across every receipt size. Today the shared test helper can only choose the print configuration while also entering a fixed firm, so a test can't set up a fuller firm and then just configure printing.

Right now printSettings() in the AppTest base opens Settings and fills in a firm (Acme Ltd, 4 Park Street, Pune, Maharashtra, office@acme.test, with the country left empty). It then taps OK, the print-config entry, the 2-inch receipt and the small text all in one loop, and finishes with pairedPrinter(). The receipt tests for the registration line need a different firm, one saved with every field including a GST number such as 27ABCDE1234F1Z5. After that they only need the print configuration. Reusing printSettings() would overwrite that firm with the fixed one, and copying the configuration taps into each test would spread the same steps around.

So I'll split the work. printSettings() will enter the firm and tap btn_ok, then delegate to a new printConfiguration(). That method reopens the DashBoard, taps the Settings tile's ll_print_config_settings, picks two_inch_print and small_print, and returns pairedPrinter(). Existing callers see the same behaviour, and printFromForms can call a firm-with-every-field setup followed by printConfiguration(). The fragment's print paths must check getRegistrationNo() and print getRegistrationLabel() in place of the old value/extra fields. The test should then assert the "GSTIN No. : …" line on the small, medium and large 2-inch receipts and on the 3-inch receipt.